In the album details screen, "select all" does not tick every photo the adapter shows, and the rename control in the same menu does nothing. Select all should check every displayed item, and tapping rename should let the user rename the current folder.

The select-all listener loops over albumDetailsList and calls setChecked(true) on each entry, then notifies albumDetailsAdapter. The size check on albumDetailsList mirrors getFromSdcard, which only creates the adapter when that list is non-empty, so that guard stays. The flags, though, are probably read by the adapter from albumDetailsListShare, not from albumDetailsList. So marking albumDetailsList leaves the visible checkboxes unchanged. I will loop over albumDetailsListShare instead. Mirroring the flags into both lists would also work, but it duplicates state for no gain. Whether the adapter really draws from albumDetailsListShare still needs a check.

Next to that listener, rename_textView has no click handler at all. I will wire it to renameFolderDialog(), which I assume already exists in this activity and still needs to be confirmed. A test should check that after select all, every item in the share list reports checked and the adapter shows all of them ticked, and that tapping rename opens the dialog.